The tap handlers for the incoming interest request card, covering click, accept and ignore, and the integer-callback invoker still rely on the project's own unit result type and on reading raw handler fields off the UI model. The model's handlers are now exposed as Kotlin function types through getters. The invokers need to call them that way and return Kotlin's Unit, so that they interoperate with the Kotlin side without adapters and the card buttons keep firing the right action.

Today CallbackInvoker switches on `variant`. Cases 0 and 2 read `model.onClick`, case 1 and the default read `model.onAccept`, and case 3 reads `model.onIgnore`. Each field is typed as the project's NoArgAction and is invoked only when non-null. Every branch returns `UnitResult.INSTANCE`. The need is type alignment: the UI model's handlers are probably Kotlin properties of type `Function0`, so direct field access and the NoArgAction type no longer match. Returning a homegrown unit value also probably breaks callers that expect `kotlin.Unit`.

I'm keeping the structure exactly as it is and changing only types and access. Each branch fetches through `getOnClick()`, `getOnAccept()` or `getOnIgnore()` into a local `kotlin.jvm.functions.Function0` and returns `Unit.INSTANCE`. I'm not collapsing the duplicate branches for 0/2 and 1/default. The class comment documents that mapping, and keeping it unchanged leaves the routing obviously the same. The null check stays, because a missing handler must still be a silent no-op that returns Unit. The class itself still implements NoArgAction, so only its internals move to Kotlin types. IntCallbackInvoker gets the same return-value swap. Anything else that still compares against or imports `UnitResult` probably needs a look. A test should confirm that each variant, including values above 3, triggers only its documented handler. It should also check that a null handler doesn't throw and that every path returns `Unit.INSTANCE`.